PaperlessBillingFragment does not match how the other screens now declare their toolbar. Its getToolbar override still returns DialogHelper.DialogBuilder, a dialog builder type, not the toolbar data type that BaseFragment screens use. Its toolbar contract should line up with the other fragments so the shared toolbar handling treats it the same way.

Today PaperlessBillingFragment overrides getToolbar with a return type of DialogHelper.DialogBuilder, and it imports DialogHelper for that alone. When the fragment sits inside a parent it returns null. Sibling screens are moving to ToolbarBinder.ToolbarData: TipDetailFragment had the same DialogBuilder mismatch, and TextToPayFragment used ToolbarHelper.ToolbarData. So this override probably no longer fits the base declaration, or at least differs from how the base class expects a toolbar to be described.

The fix is to swap the import for ToolbarBinder and declare the return type as ToolbarBinder.ToolbarData. I keep the null return for the nested case. I need to check the non-null branch and make sure whatever it builds actually produces a ToolbarData. If it still builds a dialog, I have to change it to the toolbar builder the other fragments use. A test should check that getToolbar returns null when there is a parent fragment and returns usable toolbar data when the fragment stands alone.